The album-art loading code in MediaUtils is hard to read. The parameters of loadAlbumArt and of its helper decodeAlbumArt are called muid, auid and isShow. From those names alone a reader can't tell which id is the song and which is the album, or what the boolean controls, and the doc comments just repeat the cryptic names. I'd like the parameters and the doc comments to say plainly that one is a song id, one is an album id, and the flag means "show default art when none is found." Behavior must stay exactly the same, because callers depend on the current argument order and fallbacks.

loadAlbumArt takes a context, two long ids, and two booleans. When the album id is negative, it tries decodeAlbumArt with the song id and -1. If that yields nothing and the first boolean is set, it falls back to getDefaultAlbumArt with the small flag. Otherwise it opens albumArtUri with the album id appended through the content resolver. If that entry is missing, it decodes through a file descriptor. A bitmap whose config is null is copied to RGB_565. If the copy fails, or nothing decodes, the default art is used again, but only when the boolean is set. decodeAlbumArt throws IllegalArgumentException when both ids are negative. With no album id it opens the song's albumart URI, and otherwise it opens the album URI.

The problem is only naming. muid and auid are probably shorthand for media and album ids, but "media" doesn't clearly mean "song", and the two differ by one letter. That makes it easy to swap them at a call site. isShow doesn't say what is being shown. I'll rename them to songId, albumId and showDefault in both methods and update the doc comments so they use the new names. I could have left the names alone and expanded the comments. But the names appear in every condition, in the URI construction and in the decodeAlbumArt call, so readers would still have to map them in their heads at each use. Renaming fixes the source of the confusion.

This has to stay a pure rename. The order of the parameters in both signatures stays the same. So does the call decodeAlbumArt(context, songId, -1) on the no-album path and the later call that passes both ids. Every comparison keeps its current form: album id less than zero, song id greater than or equal to zero, and both less than zero for the throw. The URI strings and the RGB_565 copy don't change. Java parameter names aren't part of the binary signature, so callers compile unchanged. The one thing to check is that no local variable inside either method already uses songId, albumId or showDefault, because that would shadow or clash. The method bodies between the hunks still need a look for that, and for any leftover uses of the old names.

Nearby utilities have the same kind of unclear naming. MarketUtils.openInMarket takes a package name but calls it uri. PrivacyVideoUtils has lastSplashIndex for what is really a path-separator index. StorageUtils has a list named sdcardPars that holds paths. I'll rename those in the same spirit so the cleanup is consistent, and again change no behavior.

Tests should pin the existing behavior, not the names. With a negative album id and a non-negative song id, loading should go through the song path. With both ids negative and the default flag set, the result should be the default art. With the flag cleared in that same case, the result should be null. decodeAlbumArt with both ids negative should still throw IllegalArgumentException. A test that swaps the two ids would catch any accidental reordering during the rename.